The data-binding classes for our layouts, TikTakToeGameLayoutBinding and the leaderboard bindings among them, pass bare integer layout IDs such as 2131493149 when they inflate or bind. Those numbers are not stable. Whenever resources are added or reordered, the IDs can shift, and then a binding quietly inflates the wrong layout or fails its cast at runtime. Each binding should refer to its own layout by name, so it keeps pointing at the right layout as resources change. The code should also read clearly.

Right now TikTakToeGameLayoutBinding has two inflate overloads that take a component and a bind(View, Object) method. All three hand the literal 2131493149 to ViewDataBinding.inflateInternal or to bind. That number is only correct for the resource table it happened to match. If the layout set changes, it can point at another layout or at nothing. The bind path is worse, because it casts the result to TikTakToeGameLayoutBinding. A wrong ID there shows up as a runtime failure rather than a compile error. The sibling leaderboard bindings have the same problem with 2131492985 through 2131492989.

The fix is to import com.miteren.R and use R.layout.tik_tak_toe_game_layout in all three places. I'm picking the generated R constant over a local static final int, because a copied constant would go stale in exactly the same way. I'm also not resolving the ID at runtime with getIdentifier, since that adds a lookup and a string that can be mistyped. With the R reference, the compiler checks that the layout name exists and takes its current value.

Before this builds I need to check that a layout called tik_tak_toe_game_layout actually exists and that com.miteren.R is the right package for it. The same swap goes into the other binding classes, each with its own layout name. A test should inflate TikTakToeGameLayoutBinding and confirm it produces the expected root view. It should also confirm that bind on that root returns a non-null binding without a ClassCastException.